The Apollo toggle calls in ExecutorConfig.loadFromApollo are unreadable. They use method names like ninetyfiversxrmhq, ninetyfiverogsbvh, ninetyfivenvjvg and ninetyfivelrpxdsteu, and nothing in the names says what each call does. Other call sites across the codebase use the same names. Call sites should use the Apollo toggle API under its readable names, getToggle, allow, getExperiment and getParam, everywhere it is used. That lets people review and maintain the executor settings code and the feature checks elsewhere.

Right now loadFromApollo fetches a toggle with Apollo.ninetyfiversxrmhq(SP_CONFIG_NAME). If ninetyfiverogsbvh() on it is true, it gets an experiment through ninetyfivenvjvg() and reads each setting with ninetyfivelrpxdsteu(name, default). The settings are cpuCoreOpt, ioMaxSize, cpuCacheSize, keepAliveTime (a Long default of 15_000L), trace, cpuPriority, ioPriority and strategy. These names do not say what they do. You have to read them against other call sites to see that one gets a toggle, one checks allow, one fetches the experiment and one reads a param. So I am moving these calls to getToggle, allow, getExperiment and getParam. Other files that call the Apollo API, such as UltronInitHelper, MapFeatureSwitch, DebugLog and NaviGuideManager, need the same change, and there are probably more. If any call site is missed, it will stop compiling once the API itself uses the new names.

The behaviour must stay exactly the same. Every key string and default value stays as it is, including the Long default for keepAliveTime. That default probably picks the getParam overload, so the typed defaults must not be changed while renaming. The trace value is still read as an Int, and the surrounding try still covers the whole block. I am only renaming here, not restructuring the config loading. A test should mock the toggle and check two cases. When allow() is false, loadFromApollo should fall through to the same outcome as before. When it is true, the ExecutorSettings fields should match the experiment params, with the defaults used for any missing keys.